In the ban command handler, the local variable that holds how the banned user is displayed in the confirmation embed is called `abc`, which says nothing about its purpose. It should be given a descriptive name so the ban logic is easier to read and maintain. Behaviour must not change.

In the ban branch, a local string is built as "<@" plus command[1] plus ">". It is then replaced by the raw command[1] when isNumeric reports the token is not all digits. The result is prepended to " has been banned from the server." in the embed description. The comment above explains this display rule, but the variable carrying it is named `abc`, so a reader has to trace it to learn what it is. This is purely a naming problem. I'm calling it `target`, since it is the displayed form of whoever is being banned, and renaming its declaration, the reassignment and its use in the EmbedBuilder description.

I could restructure the building with a ternary or drop the StringBuilder. I'll keep this to a rename so the display logic, the reason extraction and the embed stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. I should still check that no other variable named `target` is already in scope in this method, because that would cause a clash. For a test, the description for a numeric token like "123" should still start with "<@123>", and a non-numeric token should appear as typed.